The shared registry of pending area rollbacks is named as if it only held ocean areas. It also holds the time area's, the reaper wall's and the glitch rollbacks. Rename it so its name matches what it holds, because the old name misleads anyone reading the code.

ModOlaylari keeps a ConcurrentHashMap from UUID to Runnable. Its own comment says okyanus and zaman areas register under the player's UUID and reaper registers under its own key. GlitchPaketi puts its restore there too. onServerStopping runs every entry and clears the map, so anything still on the ground when the server stops gets rolled back. In ReaperAlanPaketi the wall puts a random geriAlAnahtari into this map and removes it when the normal teardown finishes. The name aktifOkyanuslar ("active oceans") hides that reaper and glitch depend on this shutdown path. I choose a plain rename to alanGeriAlmalari over splitting into per-feature maps. One map with one shutdown loop is simpler. The okyanus/zaman code also relies on sharing a key per player, since each removes and runs the previous entry.

The behaviour stays the same. Every reference has to move together: ReaperAlanPaketi's put and remove, GlitchPaketi, OkyanusAlaniPaketi, ZamanAlaniPaketi, ModOlaylari's field and stop handler, and TickZamanlayiciTest. That test should still check that an ocean staff use registers the player's UUID and that stopping restores the grass and leaves the map empty.